Column names written as strings can be completed from the migrations, but they cannot be followed back to where they come from. Ctrl-clicking `'email'` or `'deleted_at'` does nothing. It should jump to the migration that declares the column: the column's name string when there is one (`$table->string('email')`), or the Blueprint call itself for argument-less helpers such as `timestamps()` or `rememberToken()`. A renamed column should lead to its new name in the `renameColumn` call. Without this, finding a column's origin means searching the migrations by hand.

When `columnChange` reads a Blueprint call, it turns it into `DatabaseField(name, type)` entries. It uses the method name and the first argument as a string: `id`, `timestamps`, `softDeletes`, `rememberToken`, `morphs` and the generic `columnTypes`. `renameColumn` swaps in a copy under the new name. None of these fields knows where it was declared, so completion has nothing to offer as a goto target. Since `DatabaseField` now has an `element` property and a three-argument constructor, every place that builds a field here should pass a declaration site.

The site I use is the first argument if there is one, and otherwise the call. `getParameter(0) ?: call` covers `timestamps()`, `rememberToken()` and a bare `id()`. `timestamps()` yields two fields, and both point at the one call. `morphs('commentable')` yields `_type` and `_id`, and both point at the name string. For `renameColumn` I can't keep using `it.copy(name = to)`. `element` sits outside the primary constructor, so `copy` would return a field whose element is null. The rename has to build a new `DatabaseField` with parameter 1, the new name's string, as its element. Keeping `element` out of the primary constructor also keeps it out of equality and hashing, so existing comparisons of fields are unaffected. The replace-by-name logic in the add branch means a later migration's declaration replaces an earlier one, so navigation lands on the most recent definition.

Tests should check that go-to on a column string resolves to its name string in the migration. They should check that `created_at` resolves to the `timestamps()` call, and that a renamed column resolves to the second argument of `renameColumn`. The dump parser probably still needs a look so it sets elements too.